Each start of the delivery service creates its own poll timer, so starting it repeatedly runs several poll chains side by side. Only one chain of delivery polls should run however often the service starts. The delivery test's cleanup has to keep stopping pending polls from reaching later tests.

DeliveryService holds a per-instance Timer. Every poll schedules the next DeliveryTask on that timer, so each service start begins another independent chain of polls. The service side of the fix is to keep a single static timer plus a static handle to the waiting task. Each new poll cancels that waiting task and replaces it, so only one chain survives. Because of this, the current tearDown in DeliveryTest no longer works. It reads the field "timer" off the service object, casts it to Timer and cancels it, and that field will now be the static timer shared by every start.

Cancelling a static timer in the test would be wrong, since a cancelled Timer can never schedule again and later tests would break. So tearDown should read the static field nextPoll through reflection, passing null as the receiver, and cancel that TimerTask if one exists. This also means the `service != null` guard is no longer needed. The test should pin down that no scheduled poll outlives a test.